The shared zone folder screen is incomplete. When I browse a folder, its sub-folders do not appear above the files, so I cannot go deeper into the zone. There is also no way to read the zone's rules from the folder screen. Browsing should show a folder's sub-folders first, then its files, and opening a sub-folder should show what is inside it. Every folder screen should have a "Rules" button that shows the zone's rules. When I am adding one of my files, the folder screen should list the folders that accept additions, and "Add here" should keep working.

Today SharedZoneFilesFragment loads pages through a PagedListController that always calls the "list" method of api/shared_zone, sending "Dir" and "Type". On the first page (offset 0) it takes the "dirs" array from the answer, adds a DirListItemModel for each entry, and then adds the files. The adapter header exists only when "add_info" is set, and it holds just the "Add here" button. Two things follow from this. Browsing relies on "list" to return the folders, and there is no rules entry anywhere. The folder listing for browsing probably has to come from shared_zone/dirList, and the folders offered while adding probably from shared_zone/listForAdd. I still want to check the server contract to confirm that.

For the adding case the change is small. The method name becomes "listForAdd" when mAddInfo is set, and the folders still come from that answer's "dirs". When browsing, the page still comes from "list", but the folders for the first page come from a separate dirList request that sends "Dir" = dirId and reads "dirs".

I could run dirList asynchronously and insert the folders whenever the answer arrives. That would race with the paged load: files could show first, or a later page could land between them, and the "folders first, then files" order would break. So I make the dirList query synchronous with forceSync, inside the page callback, which keeps both the order and the first-page-only rule intact. This assumes the controller's response callback runs off the main thread. The comment on the new helper says so, but I still need to check PagedListController to be sure a blocking call there cannot freeze the UI. If dirList fails, the helper returns null, the loop runs zero times, and the files still show. Nothing retries, which is acceptable for now. dirList does not get "Type". I think the folder id alone is enough, but that needs a look against the API.

For the rules, I add a ButtonView labelled with a new R.string.rules, styled like the existing button with R.color.button_view. It calls getRules on api/shared_zone with no parameters and passes the "rules" string to ShowRulesAction. The success callback may not run on the UI thread, so I wrap that call in SpacesApp.runUI. ShowRulesAction, RulesFragment and the string resource live elsewhere and have to exist with a dialog that shows the text in R.id.rules.

The header now has to exist in every mode, not only when adding. I create the LinearLayout up front and make it vertical so the rules button and the "Add here" button stack rather than squeeze side by side. I add the "Add here" button only when mAddInfo is set, and call addHeader once at the end. I also update the class comment to describe dirList, listForAdd and getRules.

A test should sign in, open the shared zone at list_id=1 in SharedZoneActivity, and wait until both the folder "Классика" and the file "Учебник гитары" are visible. This shows that folders and files appear together. It should then click the DirListItemView for "Классика" and wait for "Лунная соната", which shows that navigating fetches the inner folder's content. Finally it should click the visible "Правила" button and check that the RulesFragment dialog's rules text contains "только свои файлы". The stub server needs to answer dirList and getRules for this to pass.